Several problems in the add-appointment screen. When a message is built from the template, the date placeholder is filled with the GPS text instead of the appointment's date and time. Tapping the SMS or email row, rather than its small button, sends nothing. WhatsApp greets contacts with no surname as "null …". For January appointments, the repeat-until picker does not default to the appointment day. Opening a reservation whose cursor is null or empty crashes. Each of these should behave correctly: the right date in messages, whole rows clickable, no stray "null", January handled like other months, and no crash.

In the message-building branch, the template from `appCfg_msgExtTemplate` has its placeholders replaced one by one. The `smsPattern_date` placeholder is replaced with `gpsText`, so the date slot gets location text. The GPS slot is already filled separately by `MapMarkers.formatGpsCoordinates`. The date the user picked is held in `y`, `m`, `d`, `h`, `minute`. I'll build a `Calendar` from those with seconds set to zero and format it through `DateTimeFormats`. That class already formats the duration, so the date output should match the app's other formatting. I don't format the fields by hand, because that would ignore locale. The milliseconds stay whatever `getInstance` returned, which shouldn't matter for a date-time string.

The WhatsApp case below lists both the `_btn` and `_ll` ids, so the switch may route both into this case too. But the inner dispatch only checks `sms_btn` and `email_btn`. A tap on `sms_btn_ll` or `email_btn_ll` builds the text and then does nothing. Both checks need to accept the layout id as well. I still need to confirm that those case labels really reach this block.

For WhatsApp, `"" + userDetails.getAsString(...)` turns a null surname into the literal string "null". That string isn't empty, so it gets prefixed to the first name. An explicit null check that falls back to an empty string removes this. Here `m` is a `Calendar` month and therefore zero-based, so the guard `m > 0` rejects January. The until-date then falls through to whatever default follows, instead of the appointment day at 01:00. The guard should be `m >= 0`. `y > 0` and `d > 0` stay as they are, since a zero day or year really does mean nothing is set.

In the restart path, `c.getString(c.getColumnIndex(...))` runs when `personsIdList` is "-1" or `servicesList` is null, without checking `c`. A brand-new reservation or a failed query leaves `c` null or empty, and that throws. I'll add the null and count checks to both conditions instead of returning early, so `loadPersons` and the rest of the method still run. That does mean `loadPersons` may now receive "-1". I need to check that it treats "-1" as an empty list and doesn't parse it as a person id. The cursor also has to be positioned on a row before reading. Where it gets moved to first still needs a look.

Tests should cover the following. A template with the date placeholder produces the formatted appointment date and no GPS text. Tapping the SMS and email rows sends, just like tapping the buttons. A contact with a null surname never produces "null". A January appointment defaults the until-date to that day. Restarting the activity with a null or empty cursor doesn't crash and leaves an empty person list.